The accessors and fields on the album singleton are named after albums, photos and tags, but they hold unrelated things: a relation list cache, a loader for a pair of contacts, a member list cache and a world notification cache. Callers ask the "photo helper" whether an id is a friend or a joined group, and open an "album" between the logged-in user and another user. This misleads anyone reading or extending that code. Each accessor, field and parameter should be named after what it actually returns or holds, every caller should follow, and behaviour should stay exactly as it is.

Today the singleton keeps four lazily built collaborators under misleading names. tagHelper holds a RelationListCache, photoHelper holds a MemberListCache, albumHelper holds a WorldNotifyCache, and album holds a DualEntityLoader that openAlbum(albumId, photoId) builds. openAlbum always unregisters any current loader before building a new one, whatever its ids. clearUid nulls every field, unregistering the loader first. None of the names matches the type behind it, so a call like getPhotoHelper().containsMember(groupId) reads as a photo lookup when it is really a membership check.

The fix is a pure rename. Each field and getter takes the name of its type: relationListCache, memberListCache, worldNotifyCache. The loader becomes contactPair, opened through a method whose parameters are firstId and secondId, because the only caller I know of passes the logged-in uid and another user's id. I could keep the old getters as deprecated aliases, but that would leave two names for one thing. The call sites are few and mechanical, so I would rather update them all at once.

The bodies must stay identical. That means the same null-check lazy construction, and the same unregister-then-construct sequence in the opener, so a new loader is still built on every call. The clearUid teardown order must not change either, including the unregister call before the loader is nulled and the NotificationCache unregister after it. The doc comment on the opener still holds as written.

Callers need updating: the group list presenter, the main activity, the user info dialog, AppUtils.isFriendId, SelfGroupsUpdater, the feed detail activity and item layouts, GroupNoticeAdapter, the feed user flow fragment and the album photo list activity. Some still carry comments that mention findPhoto, and those probably want rewording in a later pass. Any other file that touches the old names needs a search too. A test should check three things: each getter returns the same instance on repeated calls, a second call to the opener unregisters the previous loader, and clearUid leaves the getters building fresh instances. The build itself catches any caller I miss.